The expandable item selection widget, like several sibling widgets, calls its null/empty checks and reads the current theme through helpers and fields whose names are unclear. This makes it hard to tell what each condition guards. I want these call sites to read plainly, with the same behaviour as today: an empty title keeps the layout's text, an empty list is ignored, and the background follows the dark theme.

Right now `setValues` guards on `getLeftAndRightOffset.read(data)` before it fills `selectedValue` from the first item and hands the list to the adapter. `init` applies the title from index 0 only when `getLeftAndRightOffset.MediaBrowserCompatItemReceiver(title)` passes. The background is chosen by comparing `App.write.MediaDescriptionCompat` with `R.style.IVAAppTheme_Dark`. None of these names say what they check. So I'm pointing the widgets at a named validation helper in the domain util package and at the app's `instance.theme` field. In `setValues`, `data.get(0)` must only run on a non-empty list.

Both the list check and the string check become `ValidationUtil.isNotNullOrEmpty`. That means the helper needs a `List` overload as well as a `String` one, and each has to treat null and empty exactly as the old methods did. `LabelWidget` also needs an `isNumberOnly` check. The same renames touch `MultipleMetaDataWidget`, `LabelWidget` and the horizontal organization adapter, so I'll update them together. Other callers of the old names may remain and still need a look.

Tests should cover these cases:
- A null or empty list leaves the adapter and `selectedValue` untouched.
- An empty title keeps the layout's own text.
- Each theme gets the correct background drawable.